When a brightness or volume swipe begins on the live player, the screen brightness or the music volume can change before the finger has moved. Starting a gesture should only show the popup at the current level and leave the actual brightness and volume unchanged.

When a brightness gesture starts, the code reads the screen brightness, converts it to a 0–100 percentage for mBrightnessPopWindow, and then passes that same percentage back to setScreenBrightness. The comment below it shows setScreenBrightness clamps to 0–100 and then scales back to 0–255, so it expects the percentage. Integer division in both directions can still lose a step; for example, a raw 100 becomes 39 and would be written back as 99. The volume path behaves in a similar way. The stream volume is turned into a percentage and passed to setVolume, which takes 0–100 and scales it back to stream steps. Integer division in both directions can lose a step, so the volume may drop by one at the start of a gesture.

I'll keep the popups on percentages, because that is the scale they use. The starting level gets written back in its own units: getScreenBrightness's raw value for brightness, and currentVolume set directly through audioManager.setStreamVolume on STREAM_MUSIC with no flags. A test should check that starting a gesture leaves brightness and stream volume exactly as they were, using volume values that do not divide evenly by maxVolume.